Resetting a round clears the bomb list but can leave a bomb sitting in the tile grid. Bombs and explosions created without an owner also misbehave: explosions do not reach their range, and a kill without an owner fails on scoring. Both cases need tests.

`Model.reset` calls `bombs.clear()`, `explosions.clear()` and `items.clear()`. That empties the lists, but whatever the remove methods normally undo is left behind, probably including the tile entry. So after a reset the map can still hold a ghost bomb at the spot where it was planted. The model side will loop over `getBombs()`, `getExplosions()` and `getItems()` and go through the remove methods instead. My test places player `a` at 2,2, plants a bomb, resets, and asserts that `getBombs()` is empty and `tiles[2][2]` is null.

The ownerless `Explosion` constructor never sets `top`, `btm`, `lft`, `rgt` or `time`. Its reach and lifetime therefore depend on something other than `range` and `DURATION`. In `interract`, after `plr.kill()`, the code dereferences `player`, which can be null. The second test pins both fixes. A standalone `Bomb(3,3)` explodes after `Bomb.DURATION`. An `Explosion(3,3,1)` kills a vulnerable `b` at 4,3 without throwing. After half of `Explosion.DURATION` the explosion is not yet gone.